Callers sometimes name a category's list view by its map name, for example "CATEGORY.netmap". getDeviceListForView then finds no devices, because the suffix stays on the category. Such names should resolve to the plain category. Callers in this utility class also need a way to add a device's default interface for an address and mask.

Today getDeviceListForView uses the category string exactly as given to count and page the devices. A new fetcher in the category package passes the caller's "category" input straight through, both for the count (start 1, length 1, reading TotalRecords) and for a page. When that input is a map name ending in ".netmap", nothing matches. The simplest fix is to strip a trailing ".netmap" once, at the start of getDeviceListForView. That way every caller benefits and the fetcher stays a thin pass-through, which is better than trimming in each caller. I only strip when the name ends with the suffix, so ordinary names, and names that merely contain "netmap" elsewhere, are unchanged.

Separately, I add addDefaultInterface to this utility. It simply delegates to DiscoveryUtil's method of the same name, so I don't reimplement the interface logic here.

Tests should check three things: "X.netmap" and "X" return the same TotalRecords and DeviceVector; a name without the suffix behaves as before; and the delegate returns what DiscoveryUtil returns.